The export screen lets the user pick start and end dates, but there is no switch to make an export use them instead of the timetable's own weeks. The export details switch also writes a second export flag besides its own state, so it is unclear what it controls. Users need a date range switch that works, and a details switch that changes only the details option.

In the toolbar of MainScreen, the details switch's onReady lambda sets exportViewModel.readyState and also sets exportViewModel.exportData.isBusy. The comment there says this follows MultiActionLambda kind 1, which sets the same isBusy field. So the details switch and that lambda share one flag, and the flag has no clear role. I am turning MultiActionLambda kind 1 into the date range switch in DetailScreens. It will set exportData.useCustomPeriod, and isBusy will be dropped from ExportData. Once the field is gone, onReady has to stop writing it.

I could have pointed onReady at useCustomPeriod instead. That would tie the details switch to the date range, which is the same coupling again, so onReady keeps only readyState. The coloured export switch still stores busyState and exportData.enabled. I'll update the comment to describe only that. Other readers of isBusy probably exist and still need a check. A test should pin down two things. Toggling details must leave useCustomPeriod unchanged. Turning the date range switch on must make the export use the chosen start and end dates.